The theme-list listener in the chessboard settings has some clutter. Its default branch builds two StringBuilder messages, one of them "Illegal type of list view = …", that are never logged or used. Both analytics calls box their event value with Long.valueOf. This should read cleanly, in line with the cleanup across the settings fragments, without changing which events are sent or their values.

In BoardListListener, the BOARD_THEMES_LIST_VIEW and PIECE_THEMES_LIST_VIEW branches each set the list's scrollMode to ListMode.MODE_SCROLL. Each then sends a "Settings" event with the selected index as the label and Long.valueOf(1L) as the value. The default branch computes a typeName, null-safe via toString, and appends it to two fresh StringBuilders that are immediately dropped. That is dead work, since neither builder is ever read. I will strip the default branch down to its comment and the return. I won't turn it into a real log or an exception, because unknown list types are meant to leave the settings and previews untouched.

For the value I will pass a plain 1L, as the other fragments now do. I assume EventBuilder.createEvent takes a Long or long parameter, so autoboxing keeps the call valid, but that signature is worth a glance. The event category, action strings and labels stay as they are. A test should check that each list type still sends its event with value 1, and that an unrecognized or null type returns without throwing.